TitleView exposes each title-bar view twice: once under its real name and again under aliases such as rightButton, titleText and filterButton. This makes callers inconsistent and the widget's API confusing. Callers should use one canonical name per view, and the duplicate public fields should go away.

TitleView keeps public aliases (leftView, rightButton, rightText, titleText, filterButton, rightLayout) and assigns them in its constructor to point at leftImageButton, rightImageButton, rightTextView, titleTextView and rightTextView's parent. The upload callback uses rightButton in two places. On any response it re-enables the button. On network error it dismisses the loading dialog and then re-enables it. Once the aliases are dropped, those references won't compile. I'll switch both to rightImageButton, which is the same ImageButton, so behaviour doesn't change.

I'm not keeping the aliases as deprecated fields. That would leave two names in play, and the private label fields can then take the freed rightText/titleText names. Every other caller needs the same rename: the submit callback, the cancel listener, the step listener's disable/re-enable pair, and the uses of titleText and filterButton. The enable/disable pairing has to stay symmetric on every path: success, error, cancel, and the IOException thrown before sending. A test should check that the right image button is enabled again after an error response and after cancellation.